The closure classes behind the activityType edit page do not compile. Constructors run a statement before calling the superclass constructor, and doCall uses call-site invocations without declaring the exceptions they may throw. These classes need to build cleanly and keep rendering exactly as before.

Right now the constructor of gsp_workLoadForecast_activityTypeedit_gsp$_run_closure2_closure5 calls the static $getCallSiteArray() before super(outerInstance, thisObject). Java requires the superclass constructor call to come first, so the class is rejected. Because $getCallSiteArray() is static and does not depend on instance state, I can move it to just after super without changing behaviour. I keep the call rather than dropping it so that call-site setup still happens when the closure is built. Separately, doCall() goes through sites[0].callCurrent and sites[1].callGroovyObjectGetProperty, which probably declare Throwable. Adding throws Throwable to doCall lets errors reach the closure runtime unchanged. Catching and wrapping them would change the exception types that callers see.

The same two fixes apply to every sibling closure: closure1, closure3, closure4, closure6, closure8, closure7 and closure9, where getCodecOut also needs the throws clause, and the rolecreate page's closure5. Other generated files probably need a look too. A test should compile these classes and render the edit page. It should confirm that the message tag still receives code "default.list.label" with an args list holding only the current entityName, and that the -1 still means no body slot is passed.